The report screen's activity now exposes its view model under a different accessor name, and the dialog runner that clears the selection and shows the status banner still calls the old getter. Until it follows the new name, the module will not build, and the dialog actions that reset the selection and show the status message stop working. I want every branch of the dialog runner to reach the view model through the activity's current accessor, with the same behaviour as before: the same event, the same order and the same banner.

Today every branch of ReportDialogRunner's switch except case 6 follows one pattern. It takes this.activity, calls activity.getViewModel().handleEvent(OnClearSelection.INSTANCE), resolves string 2131954638 through activity.getString, checks it for null, and calls ReportPortActivity.showStatusBanner(activity, context, false, true, message). That holds in cases 0 through 5, 7 through 12 and the default branch. Case 6 takes a different path. I only need to look at it to check whether it touches the view model at all.

The problem is the accessor name. ReportPortActivity probably no longer provides getViewModel() and now offers viewModel() instead, which ReportActionRunner also switches to for handleEvent and setWaResponse. Every call site in this runner still uses the old name, so the class will not compile against the activity. The fix is mechanical: each activity.getViewModel() becomes activity.viewModel(), and everything after the call stays as it is.

I could also put a forwarding getViewModel() back on the activity so no caller has to change. I would rather not. It leaves two names for the same thing, and the sibling runner is already moving to viewModel(). SplitPaymentErrorHandler goes the other way, from viewModel().dispatch to getViewModel().handleEvent, but its activity is a different one. So there is no single naming rule across all activities here. The rule is that each call site matches its own activity's accessor. Folding the thirteen near-identical branches into one helper is also tempting, but it is a separate refactor. Doing it now would make it harder to confirm that only the accessor changed.

Ordering matters and must be kept. The comment in case 0 says the event is sent before the banner is built, so if handleEvent throws, no banner appears. Swapping only the receiver expression keeps that order. The comment also says the text comes from the activity's resources while the banner gets the separate context field, and callers may pass a Context other than the activity. I'll leave both the activity and context arguments exactly where they are. The banner flags stay false and true, and the message resource stays 2131954638 in every branch I edit.

Beyond this file, every other caller of the old getter on ReportPortActivity needs the same update, or the build will keep failing. ReportActionRunner is already being switched. I still need to search the project for remaining getViewModel() calls whose receiver is this activity and fix them. I should not touch calls on other activities that still legitimately use getViewModel(), such as the one SplitPaymentErrorHandler now uses. I also need to check case 6 in this runner.

A test should pin down the behaviour of each branch, not the accessor name. For a sample of case indices, including the default, it should check three things. OnClearSelection.INSTANCE reaches the view model's handleEvent exactly once. It arrives before showStatusBanner runs. The banner gets the caller's context, false, true, and the message resolved from 2131954638. A second test should make handleEvent throw and assert that no banner is shown, which pins the ordering the comment describes. It is also worth passing a context distinct from the activity, to confirm the two are not swapped.